The gallery activities cast the result of every findViewById call explicitly: the RecyclerView, the LinearLayout for the content ad, and the ImageView thumbnail in each view holder. With the generic findViewById these casts are redundant and the IDE and lint flag them. Clean them up in this gallery so the code stays warning-free and readable.

This activity's onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. In the holder that binds each cell, it casts binderView.findViewById(R.id.thumbnail) to ImageView. Each result goes straight into a field or local of that exact type, so the generic return type infers it. The casts add nothing. They are only noise that the compiler and lint mark as redundant. Dropping them changes no behaviour. The later null checks on recyclerView and thumbnail, and the AdLoader.loadAd call with ADLAYOUT, stay as they are.

I want only the view-lookup casts in this file. Other numeric or Object casts in it are not part of this cleanup. The sibling gallery activities need the same treatment so they stay consistent. That work probably needs a look at any arithmetic casts they carry too. Nothing here needs a new test. A build that compiles cleanly, plus a smoke check that the grid, thumbnails and ad slot still appear, is enough.